The offline goods search in the inventory-adjust screen uses Kotlin's deprecated toUpperCase() for its case-insensitive keyword matching, which produces deprecation warnings. Its results can also depend on the device's locale. The view model is about to route offline searches through queryGoodsFlow, so that function should build without deprecations and match barcodes and product names the same way on every device.

queryGoodsFlow filters mOffLineGoodsData in two branches. One handles a keyword with no categories. The other handles a keyword plus a category set, where tinyClassCode must also be in set. In both, an item matches when barCodes or productSkuName, uppercased, contains the uppercased keyword. Every uppercasing there goes through toUpperCase(), which is deprecated. It also uses the default locale, so under a locale like Turkish, "i" uppercases to a dotted capital and the match behaves differently than on other devices. I'll switch each call to uppercase(), which is locale-invariant. That keeps the case-insensitive substring intent and removes the warnings. Calling lowercase() on both sides would work too, but it is the same kind of change and has no advantage.

The view model side changes with this. Its inline offline flow did an exact barcode match and a case-sensitive name check, and it is being replaced by a call to queryGoodsFlow, so the offline semantics now come from this function. The other changes in that class, such as the helpers losing private and the rename to isSynced, probably matter for callers and need a check. A test should cover two things. First, a mixed-case keyword matches either field under a Turkish default locale. Second, in the keyword-plus-category branch, a text match with a tinyClassCode outside the set is still excluded.